Several settings screens cannot be built or shown. Callers across the app already use page composables, dialogs and row helpers by name on SettingsScreens, but no bodies exist for them. These include the interface, ping, about and URL-scheme pages, the per-app traffic summary, a routing profile row, the device-value edit dialog, the face-icon layer names and the colour preview's button label. Separately, the inbound auth mode chooser mislabels its options: every mode except manual reads as "disabled". The goal is for these names to resolve to working UI, and for each mode to show its own label.

Today SettingsScreens is a standalone class. It holds section bodies, labels and rows such as InfoRow, choiceField and section. Much of the settings UI calls through it, and callers name things like NetworkScreen, AboutScreen, HelpScreen, trafficList, profileRow and EditDeviceDialog that it does not define. The page-level composables are large and built from the existing page pieces (SettingsPageLambda, AboutSettingsContent, InputEvents and others). Putting them all in this file would bloat it further. So I put them in two base classes, MainPages for the pages MainActivity opens and SettingsPages for the rest, and have SettingsScreens extend SettingsPages. Static members are inherited for name lookup, so every existing call like SettingsScreens.NetworkScreen resolves without touching the callers. Both bases keep protected constructors, like SettingsScreens.

The smaller helpers stay here because they sit next to what they use. trafficList heads the per-app traffic card. It walks the usage list, casts each item to AppUsage, and sums either downloadRate and uploadRate or download and upload, depending on showRates. It then emits two InfoRows, formatted per second for rates and as plain byte counts otherwise. The sums are longs, and an empty list simply yields two zero rows. That is fine for a card header.

The auth block under a local inbound currently builds its option labels inline. Anything that isn't ProxyMode.MANUAL is shown as auth_disabled. ProxyMode has more entries than those two, so auto and from-JSON are mislabelled. I replace the lambda with InputEvents kind 27, which maps each mode to its own string. That keeps one place that knows the mode names instead of a second, partial copy here.

The rest are small bodies. getMemePartStringRes maps each icon.LayerKind to its meme_part string, with glove as the default branch. EditDeviceDialog emits a Dialog node with the title, a textField that forwards edits to onValueChange, an optional hint text, then OK and Cancel buttons wired to onConfirm and onDismiss. SettingsSection is a row whose text is the entry's string form and whose click goes to onClick. Its config and onChange arguments go unused, because nothing reads members of those values. profileRow shows the profile name, a progress leaf while pending, and a copy IconButton only when onCopy is non-null. The middle arguments stay at their defaults in the one caller, so the row ignores them. ScreenGradient is one more label entry next to lambda28, using the next key and R.string.connect for the colour preview's sample button.

What else has to change: the base classes need to exist with those page bodies, and InputEvents must handle kind 27 for mode labels. MainActivity's route switch and the other listed users still need a look, to confirm that every name they call now resolves with the signatures I chose. I also need to check that nothing in SettingsScreens clashes with an inherited static of the same name.

A test should pin down a few things. Each ProxyMode entry should render a distinct label, and manual should still reveal the user and password rows. trafficList should sum rates versus totals correctly over several apps, including an empty list. profileRow should emit the copy button only when onCopy is given, and the spinner only when pending. EditDeviceDialog should omit the hint node when the hint is null, and its buttons should call the right callbacks.